The link-list card code is hard to read because each branch of its switch reuses the same roles under numbered names such as composer2, changed2, composer3, key2, invalid3, invalid4 and remembered2. The numbers say nothing about meaning; they exist only because the branches share one scope. Each branch should use the same plain names (composer, changed, key, remembered, and so on), and the contributor branch should say what its two invalidation flags mean. The about and support cards have the same naming problem and should end up consistent with this one. Rendering and click behaviour must stay exactly as they are.

The lambda's e method switches on this.kind. Case 0 and case 1 both cast the scope to u_2 and the composer to r_2 and read the changed int. The default branch casts the scope to w.c_2 and builds the outer card modifier, then calls H_2.d with a nested LinkListLambda of kind 1. Because the three branches sit in one switch scope without braces, every local that repeats a name from an earlier branch has to carry a suffix. That gives us cardScope2, composer2, changed2 and context2 in case 1, and composer3 and changed3 in the default. The names only record declaration order, which makes the contributor branch especially hard to follow.

I plan to put each case body in its own braced block. After that, every branch can declare composer, changed and cardScope or item under the same names, and there is nothing left to clash. I could instead give each branch distinct descriptive names, or pull each branch into a private method. Distinct names would still be arbitrary. Extracting methods would reshape a class whose structure the sibling card lambdas mirror. Braces are the smallest step, and the same treatment fits SupportCardLambda and AboutCardLambda. Their numbered composer2 and changed2 locals can be cleaned up the same way, so all the card bodies read alike. The AboutScreens helper has a similar muddle: modifier, modifier2, cardModifier and cardModifier2. There I would rename the locals by their role: baseModifier, sizedModifier, paddedModifier and boxModifier.

Inside the contributor loop I want the names to say what they do. key2 becomes key, and remembered2 becomes remembered. invalid3 is the result of composer.f(contributorItem), so I call it itemChanged. invalid4 combines that with composer.h(context), so it becomes invalid. context2 becomes a plain local, context, read from this.context. The field is always reached through this, so the local does not get in its way.

Evaluation order is the edge I must not disturb. f(contributorItem) and h(context) both have to run before J() is read. The non-short-circuit | makes sure h is called even when f already returned true. The remembered value is rebuilt and stored through f0 only when invalid is set or J() returned l_2.a. I keep the operator, the statement order and the call arguments as they are: the 1873832379 and 901501751 keys, the flag ints 100687872, 3310, 24582 and 14, and the padding values 24, 16, 24, 16. Every branch still ends in return Unit.INSTANCE, so adding braces brings no fall-through, and the method still needs no return after the switch. The contributorItem loop variable stays final, since the LinkListContent and ContributorLinkAction it feeds hold on to it.

Nothing outside these classes should need to change, because only local names and block structure move. Still, I should search the project for any other branches or helpers that copy these numbered names, and bring them into line too.

This should not change behaviour, so the main check is that everything compiles and the screens render the same. A test worth keeping would compose the contributor card with a few items and check three things: one entry per item keyed by its name; a click launching the link action for that item; and the remembered action being reused on recomposition while the item and context stay the same, then rebuilt when either changes. That pins down the invalidation logic I am touching by name.